The global app object's accessor for the signed-in user is now called getCurrentUser, and code that still calls the old name no longer lines up with it. The gesture verification screen must use the new name and keep working exactly as before.

This activity reads the signed-in user from the app object in two places, both through APP.getInstance().getUser(). The first is the gesture login: once a pattern is drawn, it passes that user's getAccountId() with patternPath, a null, and a ResetPasswordCallback to ServerApi's login. The second is in bindViews, where mTextPhoneNumber is set to the user's getToken(); as the comment there notes, that is the token and not the phone number. The accessor on APP is being renamed to getCurrentUser, so both calls have to switch. The same swap is needed in the login, main, QR code, transaction, verification and account-info code.

I could keep getUser as a thin alias and leave these callers alone. But two names for one user object invite drift and confusion, so I am moving every caller to the one name instead. Nothing else here should change. It is the same user object and the same fields, and the pattern still comes from APP's getGesture. A test should check two things: the gesture screen still shows the token, and a successful pattern still sends the account id to login.